The view references in the admin submission list's view holder (avatar, name, content, time, new-message count, avatar colour label, status view) can only be reached through generated getters and setters. Code that reads them as plain fields, as the chat adapter's holders now allow, cannot, so the holder should expose them as ordinary fields.

Today `AdminSubmitHolder` declares `imgAvatar`, `tvFullName`, `tvContent`, `tvTime`, `tv_num_of_new_message`, `imgAvatar_color` and `vStatus` as plain Kotlin `var`s and assigns them in `init` with `findViewById`. From the JVM side each is a private backing field behind getter and setter methods. Code that binds this holder by direct field access, probably Java or helpers written in that style, has nothing to reach. The related chat adapter is moving the same way, with `@JvmField` on `lstChat`, `iDeleteOrEdit` and `ChatViewHolder.tvChat`, so I want this holder to match.

I could instead rewrite every caller to use `getTvFullName()` and similar accessors, but exposing the fields keeps Kotlin callers unchanged and suits direct-access callers. Marking each property `@JvmField` works here: they are public, not open, not overrides and have no custom accessors. `tvContent` stays nullable. The `init` block and its lookups stay the same, so runtime behaviour should not change. The check that matters is at compile time: field-style reads of every holder view must compile, and the view IDs must still resolve as before.